In the playback date picker's month grid, the days that have recordings are marked as "selected." That state clashes with the user's own pick of a day, so the two can't be told apart or styled separately. Recording days need their own separate visual state, so that the chosen day and the days with recordings both show clearly.

Right now DayAdapter.getView sets the day TextView's selected state whenever the day is positive and recordDays holds dayKey(day). The blank leading cells get false. The selected state is also what AdapterView and the user's tapped choice naturally map onto, so marking recordings that way overloads it. It's probably also why a selector can't highlight both at once. The activated state is a distinct drawable state meant for exactly this kind of persistent marking. Moving the recording flag to setActivated frees selected for the user's pick. I'll keep the condition the same and update the class comment to match.

The drawable or color selector used by the playback_grid_item_day layout probably keys on state_selected today. That selector needs switching to state_activated, and possibly a separate selected style if the tapped day should stand out too. A test should check three things. Days in recordDays are activated. Blank cells and days without recordings are not. Recycled views get the state reset correctly.